Several UI tests check that pressing print or opening a log reaches the report step, and each one repeats the same fragment-manager lookup, or keeps its own private copy of it. When that check changes, it has to be fixed in many places. The tests should share a single check for "report opened", usable from any screen.

In MeasureTest, printGoesToTheReportStep asserts directly that the fragment tagged "fragment_edit_name" in the support fragment manager is an HTMLDocGenerator. QrReaderTest repeats that expression inline. TestLogsTest has a private reportOpened() helper that does the same against its activity field. The tag string and the class check live in three places, so if the tag or the report class ever changes, these tests drift apart. The shared Ui helper class already holds tap, idle and answer, so the check belongs there as reportOpened. It takes a FragmentActivity argument, because MainActivity, the scanner and StaticActivity are all different screens and a fixed field won't work.

In this file the work is to import the static helper, replace the inline assertion with reportOpened(main), and drop the now-unused HTMLDocGenerator import. The helper keeps the assertion exactly the same. QrReaderTest calls it with the scanner. TestLogsTest loses its private helper and passes activity. The existing print test is enough to confirm that the report step is still reached.